CommonBubbleDialog has several spots where a value goes into a local variable only to be returned on the next line: in newInstance and in the bubble width and height helpers. The noise should go so the code reads directly, with no change in behaviour.

Right now newInstance builds a CommonBubbleDialog, stores it in a local `dialog`, then returns it. The height helper and getBubbleWidth both call mContainer.measure(0, 0), copy mContainer.measuredHeight or measuredWidth into a typed local, and return that local. None of these locals is read twice or changed in between, so they add nothing. Returning the expression directly is the usual Kotlin form and is the simplest change. I could switch the helpers to expression-bodied functions too, but measure has to run before the read, so keeping the block body with measure first makes that order easy to see.

The order stays the same: measure(0, 0) still runs before measuredHeight or measuredWidth is read, so each helper still gives the content's natural size with unspecified specs, as the comment says. Return types don't change and no callers are touched. No new test is needed. The existing bubble positioning behaviour should simply keep passing.